The scanner's gallery-path test for J18 encodes its own synthetic QR payload, "hot_chat_user:1001", and feeds that to the scanner. It never checks the code the app actually shows to a user. A mismatch between what the QR card renders and what the scanner decodes would therefore slip through. The wanted test drives the real journey end to end: take the bitmap from the user's QR card, open the scanner from the card, pick that picture from the gallery, and confirm that ParseQRCodeActivity receives the same user's code. The camera-path test stays where it is.

Today QrCodeScanTest has two tests. One covers the camera path. The other, galleryPictureOfACodeOpensItsParser, builds a bitmap with QrCodeEncoder.createQrCode("hot_chat_user:1001", 600) and writes it to a PNG in the cache dir. It then sets up CaptureActivity bare, clicks R.id.photo_album and expects an ACTION_PICK intent, then answers with the PNG's Uri. Finally it polls the main looper up to 200 times, 50 ms apart, until the application starts the ParseQRCodeActivity action with scan_code_result set to that string. The weakness is that the test makes up its own input. It shows the decoder can read a code the encoder produced, but not that the code on the user's card goes back to that user.

The better home for this check is a test next to MyCodeCardActivity. It sets a current user whose eleventh constructor argument is "10000001" and reads the drawable from R.id.iv_qr_image. It opens the scanner through the card's own R.id.bottom_tv button, so CaptureActivity is built from the started intent, and then runs the same gallery pick and poll. The expected extra becomes "hot_chat_user:10000001", which ties the card's encoding to the scanner's parsing. Keeping both tests would duplicate the pick-and-poll logic, and the synthetic one would add nothing once the real card is covered. So I am moving it, not copying it.

The new test has to register the ShadowMediaPlayer media-info provider itself, because the scanner's beep needs a clip length. It also needs BoundService bound before the card is set up. The polling loop and bounds stay the same, since the decode runs off the main thread.

In QrCodeScanTest I delete the gallery test and drop the imports only it used. Those are assertNotNull, Intent, Uri, RuntimeEnvironment, ActivityController, File and FileOutputStream. Activity, Bitmap, ShadowLooper and the media-player shadows stay imported for the remaining camera test. I also update the class comment so it says the gallery path now lives in MyCodeCardTest. The camera test should still pass unchanged, and I will run both classes to confirm it.